Several screens import androidx.lifecycle.ViewModelProvider under a misleading alias such as ViewModelFactory, which suggests a ViewModelProvider.Factory when it is really the provider itself. CarloAnswerActivity is one of them. Readers get confused, so the code should use the real class name and keep behavior unchanged.

In CarloAnswerActivity the import renames ViewModelProvider to ViewModelFactory, and onCreate fetches ImageLoadingViewModel through ViewModelFactory(this).get(...). The call works, but the name suggests a factory object. Androidx already has a real ViewModelProvider.Factory, so someone reading this could think a custom factory is being passed in. Other classes have the same alias, and one uses a numbered variant, ViewModelFactory2. Another file has a similar odd alias for MutableLiveData. Renaming is purely cosmetic, and the owner passed in stays `this`, so the ViewModel scope is the same.

The simplest fix is to drop the alias and use the real class name at every call site. Adding a typealias or a helper would keep the indirection instead of removing it. Each file that uses the alias can change on its own, since an import alias only applies within its own file, and I should search the project for any remaining `as ViewModelFactory` aliases. There is no runtime behavior to test. The check is that the project compiles and that each screen still gets its ViewModel from the same owner.